The call blocker no longer hangs up blocked numbers on current Android versions. It reaches for a hidden telephony interface to end the call, but that path does not end calls on today's platforms. A blocked caller keeps ringing, which defeats the feature. Blocked calls should be ended through a supported platform route. The notification raised for a blocked call should still show the app icon, the blocker title, the number and a ticker, and tapping it should still open the home screen. The notification code should also read clearly.

Today `blockCall` takes the `telephonyManager` field and looks up its class by name. It fetches the hidden `getITelephony` method by reflection, forces it accessible, casts the result to `ITelephony` and calls `endCall`. On current platforms `ITelephony` offers no usable `endCall`, so the reflective route cannot stop the ringing. The rest of `blockCall` still runs after that point: it records the time, commits the preferences and posts the notification. So the app reports a blocked call that actually kept ringing.

The supported route is `TelecomManager.endCall()`, obtained from `context.getSystemService(Context.TELECOM_SERVICE)`. It replaces the whole reflection block with one call, and it stays inside the existing try. I prefer it to patching the reflection with a different hidden method name, because that would break again on the next platform change. This needs the `android.telecom.TelecomManager` import. The `telephony` field, the `Method` import and the `ITelephony` import are probably left unused after this, and I should check whether anything else in the class still reads `telephony`. `TelecomManager.endCall` also needs the answer-phone-calls permission and a fairly recent API level. The manifest and the minimum SDK still need a look, because on an older device the call may throw and leave the ringing call untouched.

The notification builder is declared and used through a class named `ap` with methods `a`, `b` and `c`. What those methods do is unclear from the names alone. I am switching to `NotificationCompat.Builder` with named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker` and `setContentIntent`. I am using `getNotification`, which fits the existing `@SuppressWarnings("deprecation")` on the field. Both the constructor in the receiver's setup and `blockCall` branch on the same ICE_CREAM_SANDWICH test, so the builder is only touched where it was created. The older branch, which fills a bare `Notification`, stays as it is. The pending intent still uses `FLAG_CANCEL_CURRENT`, and the notify id stays 0, so only the latest blocked call is shown.

Edge cases: if `getSystemService` returns null, or `endCall` throws because the permission is missing, the surrounding try swallows it. The history and notification steps after it in the try would then be skipped too. I keep that behaviour, but the catch still needs checking to see what it does with the failure. If `endCall` returns false because nothing is ringing, the code still records and notifies, as it did before.

A test should pin down the following. A call from a blocked number invokes `endCall` on the telecom service. On the builder path, the posted notification carries the number as content text. Its ticker is the blocker title, a space, then the number. Its content intent opens `pahome` with the `CallBlocker` extra set to true. It is posted with id 0.